In the grid view, choosing a sub-report from the report's menu fails. The menu names no row, so there is no row to map. It should simply open the dialog that asks for the sub-report's parameters that have no column, the same as in the card view.

Today openSubReport translates the position into an index of report.getLine() whenever the view is GRID_VISIBLE. It does this by calling rows.get(position), because the grid shows the filtered and sorted rows. When the sub-report is launched from the menu instead of a row tap, the grid passes row -1. rows.get(-1) then throws before any parameter handling runs. The cards path never does this translation, so it probably works already. The smallest fix is to apply the mapping only when position >= 0 and let -1 fall through unchanged. The later parameter code can then treat it as "no row", as it presumably does for the cards. A separate menu entry point would duplicate the parameter logic.

I'll extend ParamSubReportJobTest. After returning from the sub-report in the grid and resuming, it clicks action_report and chooses "Top Products". It then asserts that the ReportParamDialog fragment appears, dismisses it, and settles before the view-type switch continues.